The HTTP response handlers in the app build on a JSON handler base class known only by the short name `l`, and override methods called `a` and `b`. What each override does cannot be read from its name. Please move them onto the async HTTP library's JSON handler base class under its real name, overriding its named parse, success and failure callbacks. Behaviour must stay the same, so the code becomes readable and maintainable.

CurrentUserHandler extends `com.a.a.a.l`. It overrides `b(String, boolean)` to parse the body through `parseUser`. It also overrides two methods both named `a`. The one taking a status, headers, raw JSON and a result hands off to `handleSuccess`. The one that also takes a Throwable hands off to `handleFailure`. Both cast the result to User. The only thing telling the two `a` overloads apart is their parameter lists, and that makes the handler hard to follow. It is not fragile in that way, though: the @Override annotations make a signature mismatch fail to compile.

I'll point the import and superclass at `com.loopj.android.http.BaseJsonHttpResponseHandler<Object>`. Keeping the type parameter as Object means the existing casts to User and the `Object` return of the parse method stay valid. I'll rename the overrides to `parseResponse`, `onSuccess` and `onFailure`. Their bodies stay as they are.

The same rename has to happen in every other handler that subclasses `l`: ContentHandler, SourceListHandler, UserInfoHandler, PostHandler, ShopInfoHandler and ImageListHandler. The anonymous handler in ProfileEditTest needs it too. Anything else still referring to `l` probably needs a look as well.

A test should pin down two things. First, that the callbacks still fire: for example, the users/me request in the profile test records its status code through `onSuccess` or `onFailure`. Second, that the 302 user and error-array parsing still reaches the ResultCallback.